Reviewing a finished exam needs every answer that was recorded for that exam. Today the topic DAO can look up topics by creation time (crtTime), but that lookup returns at most one topic. There is no way to get all topics saved under one crtTime. The review page therefore cannot show the whole paper. What is wanted is a suspending query that returns every topic with a given crtTime, in a stable order by id, and an empty list when none match. It should honour coroutine cancellation the same way the existing lookup does.

The existing lookup in TopicDaoImpl acquires a RoomSQLiteQuery and binds crtTime. It passes a nullable CancellationSignal from DBUtil.createCancellationSignal into CoroutinesRoom.execute and maps the cursor to a single Topic?, closing the cursor and releasing the statement in a finally block. The exam-review flow (pageType 6 in ExaminationListViewModel) probably wants the full set of topics written at one crtTime. A single nullable result cannot give it that. So I need a list-returning sibling that selects from topic where crtTime matches, ordered by id.

I am keeping the new method in the same hand-written style as the rest of this class rather than routing it through the new queryList helper. That way the class reads uniformly. It also follows the same acquire, bind, query and close-in-finally pattern. The execute overload that takes a cancellation signal probably expects it non-null, and the new helper already asserts it with !!. I am doing the same in both the old and the new call so they type-check the same way. The catch is that createCancellationSignal can return null on old API levels. That is only fine if the minimum SDK rules those out, which I still need to check. For each row I read columns by name with small local string and long readers, narrowing to Int where Topic expects it. The result column is nullable, so I check isNull before calling getInt rather than letting it read as zero.

The TopicDao interface needs the matching declaration, and the repository or view model that drives the review should call it. A test should insert topics under two different crtTime values. It should assert that only the matching ones come back, sorted by id, that a null result stays null, and that an unknown crtTime yields an empty list.